The lock-dialog listeners and callbacks in the sidebar dialogs package are typed against our own `functions.Action` and `functions.ValueCallback2` interfaces. The rest of the code increasingly passes plain Kotlin lambdas, and every crossing needs an adapter. These classes should accept and store the standard Kotlin no-argument and one-argument function types directly, so that Kotlin callers can hand them a lambda. Behaviour stays unchanged: same dispatch by type and the same handlers called with the same arguments.

Today `LockDialogClickListener` holds an `AlertDialog`, a `LockDialogs` and an `Action` callback. Its `onClick` switches on `type`. Cases 0 to 3 and the default go to `onFirstActionButtonClick` through `onFifthActionButtonClick`, and each gets the same dialog, dialogs and callback plus the view. The callback's type is our custom `Action`, which ties every caller to that interface rather than to Kotlin's standard `Function0`.

I'm switching the field, constructor parameter and local variables to `kotlin.jvm.functions.Function0` and changing the import. The switch logic and the handler calls stay as they are. I could add a bridge that wraps `Action` in `Function0`. That would leave two parallel callback types and an adapter at every boundary, so retyping the whole package in one pass is cleaner.

This can't be done in one file alone. The static handlers on `LockDialogs` take the callback as a parameter, so their signatures must change to `Function0` together with this class. Probably so must whatever constructs these listeners. The siblings need the same change. `PinClickListener`, `PinCancelListener` and `LockDialogThunk` move to `Function0`. `LockDialogThunk` now implements `Function0` itself, and its `invoke()` still returns `Object`, which matches. `LockDialogValueCallback` and `ConfirmClickListener` move from `ValueCallback2` to `Function1`. I'll use the raw generic types as the existing code already does, and accept the unchecked warnings. Once nothing references `functions.Action` or `ValueCallback2`, they can probably be deleted, but I need to search the whole project first.

A test should build a listener for each `type` value, click it, and assert that the matching `LockDialogs` handler receives the exact `Function0` instance that was passed in.